The promotion search-with-query dialog no longer compiles. Its two call sites still use old parameter names. One opens the hotel search result dialog with a single tapped hotel. The other toggles the "no contents" text. Both must match the current signatures so the search screen builds and behaves as before.

In DFragmentPromotionSearchWithQuery, tapping a row in the ListAdapterHotelSimpleResult list builds a DFragmentHotelSearchResult with a named argument hotelDescriptions holding just that hotel. That dialog's constructor now takes mSelectedHotelList: List<PromotionSimpleHotel> and passes it to its ViewModel as the starting selection, so the old name no longer resolves. The same kind of mismatch shows up when the search results are collected. The call that sets textViewNoContents visibility passes condition = value.isEmpty(). The setViewVisibility extension in nsdefaultprojectsettings.click probably names that parameter isVisible now, and the other fragments using it likely need the same check.

I'm keeping the named-argument style and only renaming, not switching to positional arguments, so the intent stays readable and behaviour doesn't change. The list passed is still a one-element list, and visibility still follows value.isEmpty(). The things worth checking are that a tap opens the result dialog pre-seeded with exactly that hotel, and that the empty label appears only when the result list is empty.